Several small problems on the news article screen need fixing. When the page reports full load progress more than once, the header, lists and toolbar are built again. Liking and then unliking, or liking twice in a row, shows a count based on the value at page load rather than the current one. A hidden like count stays hidden after a successful like. A comment that fails to send gives the user no feedback. Following an author crashes when the server returns an unsuccessful response. The page should build once, keep an accurate count, and report failures.

The WebChromeClient's onProgressChanged calls createView(data) and shows the web view whenever newProgress equals 100. The callback can report 100 more than once, for example after sub-resources or redirects finish, so createView probably runs again and rebuilds the surrounding views. I plan to add a boolean field, mViewCreated, that is set the first time progress reaches 100 and checked before building. I choose this over comparing progress values, which cannot tell a repeated 100 apart from the first one. It also leaves the existing intent intact: the header, lists and toolbar still appear together with the finished article.

The like and unlike callbacks show mZanNum + 1 and mZanNum - 1, floored at 0, but mZanNum itself never changes, so the value stays fixed at load time. With zannum 5, like, unlike and like again would show 6, 4 and then 6, and each result is computed from 5 instead of from the previous display. I will update mZanNum in place, incrementing it on like and decrementing it on cancel with the same floor at 0, and then display the field. After a like I also make mTvZanNum visible. That view is probably hidden when the count is zero, so the first like on an article with no likes would otherwise stay invisible. The existing comments should now say "current value" instead of "value at load time".

The comment request's onFailure is empty, so a network failure is silent. Showing a toast with the text "评论失败" is enough and matches how this screen already reports results. In the follow callback, onResponse calls response.body().result.code directly. On an unsuccessful response the body is null, so this throws. I will return early when the response is not successful, before the body is read.

Tests should check these points. With zannum 5, like shows 6, a following unlike shows 5, and unlike at 0 stays at 0. The count view becomes visible after a like. createView runs once even when progress reports 100 several times. A failed comment shows the toast. An unsuccessful follow response returns without crashing. The 403 and other branches of the like handlers stay as they are.